In 上海, the nearby tab's gas row lists the stations near the fix, and its sort spinner turns into a gas filter (筛选). That filter does nothing useful today. Picking a brand such as 中石油 and confirming leaves the list unchanged, even when none of the listed stations belong to that brand. Users expect the list to narrow to the chosen brand, and to show the "no data" tip when nothing matches. Without this, the filter control is misleading, and someone looking for a particular brand's station can't find one.

The gas row's station screen already swaps its sort spinner for a filter labelled 筛选. Tapping newspinnertext3 opens an AlertDialog whose R.id.main LinearLayout holds the filter menu. Its first child probably opens the brand section (品牌), and a later child is 中石油. The confirm path probably doesn't feed the chosen brand back into the nearby query or the list adapter, so the stations near 人民广场 stay on screen after the positive button. I need to check where the dialog's positive handler goes and make it apply the selected brand to the fetched stations before nearListView is rebuilt.

It's cleaner to filter the fetched station list by brand than to add a separate code path. That keeps the 1000 m radius and the sort order unchanged. The empty case matters: when the filter removes every row, the screen should show tip_nodata1 instead of an empty list with no explanation. So the empty-state visibility has to follow the filtered result, not the raw one. The search tab's gas category is separate and should not pick up this filter.

The test extends GasTest, which already checks that 人民广场加油站 appears near the fix and 南京西路加油站 does not. It then opens the filter and picks 品牌, then 中石油, then confirms and settles. The 人民广场 station belongs to 中石化, so after filtering no row may contain "加油站" and tip_nodata1 must be VISIBLE. The test relies on the menu's child positions, so the menu layout has to stay in that order.